Callers store and read the print source image in the shared bitmap cache through several differently named methods, and the banner print screen is opened through a generic launcher. Give the cache and the banner print entry point one consistent, clearly named API that every screen uses.

In the banner print fragment, the result bitmap is handled in three steps. First a mutable copy goes to `ImageEnhancer`, because the cache may take or recycle the original. Then the original goes into `BitmapCache` with the flag `true`. After a 300 ms delay, `PrintActivity.launch` runs with 2, 4, true, false, 1, 11, and loading is dismissed. Other screens write the same cache with `put` or `setBitmap`, and the print activities read it back with `getBitmap`. The store step means the same thing everywhere, so the spread of names only invites mistakes.

I will rename this call to the cache's single source setter and switch the launch to a banner-specific start method. Everything else stays as it is: the argument values, the boolean flag, the 300 ms delay, and the copy-before-cache order. That order matters because the cache may recycle the bitmap. Every other writer and reader needs the same rename, including the Convention, ImagePiece and ImageRomantic screens and the ImagePrint and LabelPrint readers, and the rest of the project still needs a look. A test should check three things: the cache returns the stored source bitmap, `ImageEnhancer` holds a distinct copy, and the print screen starts with unchanged arguments.